The two public helpers in NetBodyUtils that read a byte range from a file are called test and test2. The names say nothing about what they do, so callers can't tell them apart. They should get names that describe their behaviour, without changing that behaviour.

Both methods allocate an array of exactly length bytes and fill it from offset skipSize. Per the Javadoc, the first one positions with skip on a FileInputStream and takes a File. The second one uses seek on a RandomAccessFile opened "r" and takes a String path. Bytes left unfilled by the single read, or by an exception, stay zero. Only the names are wrong. I'll call them readBytes and readBytesBySeek, so the name says what each reads and the suffix marks the positioning difference. The second method's Javadoc points to "test" as its reference contract, so that comment must now say readBytes. I'm leaving the bodies alone. The parameter type mismatch (File versus String) and the resource handling are outside this rename.

These are public static, so every caller of test and test2 elsewhere in the project probably has to be updated in the same change. I still need to search for them, including reflective or string-based references. A test should pin down behaviour across the rename. Both methods should return the same bytes for the same file, offset and length, and both should zero-pad when the file ends before length bytes are read.